Pull-to-refresh on the collections screen misbehaves. When the current mode is 10 or 11, refreshing reloads articles instead of that mode's content. When the server returns an empty article list, the old articles stay on screen. Refresh should reload whatever mode is active, and an empty result should empty the list.

Right now onRefresh always calls requestArticleData, whatever mode is set. In modes 10 and 11 a refresh therefore fetches the wrong data. The article callback also has a problem. It only clears articleList inside the branch where the parsed list is non-null and non-empty. An empty or null response leaves the previous items in the list the adapter holds, and notifyDataSetChanged keeps showing stale rows.

For the callback, I move articleList.clear() before the size check, so every response replaces the contents. I keep the in-place refill because the adapter holds that same list reference. For onRefresh, I branch on mode. For 10 or 11 I reuse switchMode(mode, ""+pageSize) rather than writing a new loader, then call mRefresh.setRefreshing(false) directly. Other modes still go through requestArticleData. I still need to check whether switchMode, or the paths it triggers, already stops the spinner, and whether it resets paging correctly. A test should confirm that an empty response empties the list, and that refreshing in modes 10 and 11 reloads that mode and stops the spinner.